The QR code fragment's back-press handling is out of step with the shared back-press contract. That contract now lives in a different package, and its onBackPressed has to return a Boolean saying whether the press was consumed. The fragment also still refers to view-model focus and bitmap members that have been renamed.

Back press on this screen should keep its current behaviour: it does not leave the screen, and it only moves focus back to the main button. It should now also report the press as handled. The screen content should still show the same title, QR code, footer and error state, wired to the current view-model members.

Today the fragment implements BackPressHandler from the tt0 package. Its onBackPressed returns nothing and calls FocusRequesterHandle.requestFocusSafe on viewModel.focusRequester. The companion dialogs now request focus through viewModel.navigationEvent, and the view model exposes pendingQrCode, loadingEvent and errorEvent instead of the older names. So this fragment has to follow the same members. The contract now comes from backpress.BackPressHandler with a Boolean result. As the KDoc says, back press never leaves this screen, so I return true after calling navigationEvent.requestFocus(). Returning false would let the host pop the fragment, which contradicts the documented behaviour. One open point is that I call requestFocus directly, not through the safe wrapper. Whether that can fail when the requester is not yet attached to a node still needs a look.

The setContent block builds QRCodeFragmentContent inline from many view-model members, such as qrBitmapFlow, focusRequester, subscriptionFooterText and isErrorHappened. Several of these names no longer match. I could rename each argument in place. Instead I move the composition into QRCodeFragmentContentLambda, which takes the fragment and an index of 0 and is invoked with currentComposer. The meaning of that index argument is unclear to me, so I pass 0 and keep it consistent with how the other dialogs select their callbacks. That class needs the fragment's view model and getScreenTitle, so their visibility probably has to allow it.

The old button click routed through onBackPressed, and onBack cleared the image error. I need to confirm that the lambda keeps both. A test should check three things: onBackPressed returns true, focus lands on the navigationEvent requester, and the composed screen still shows the title, QR bitmap and error state after the error flag toggles.